In the FAQ list, if a question is opened and then its row gets reused for another question while scrolling, the new question shows up already opened with its answer and arrow in the open state. Each question should appear closed when it scrolls into view, whatever state the reused row was left in.

FaqAdapter's onBindViewHolder sets the numbered question text and the answer text, then installs a click listener that toggles the description and the arrow image. Nothing in the bind resets the visibility of description or the image of down_image. A holder left open by a tap therefore carries its open state into whatever position it is rebound to. The fix is to reset both in every bind: arrow set to R.drawable.down, description set to GONE. The alternative is to track open positions in the adapter. It is more than the stated behaviour needs, because the wanted behaviour is "shows closed," not "remembers what was open."

I'm extending the FAQ test in EventsAndFaqTest. It opens the question again and rebinds that same holder at position 0 through the adapter's bindViewHolder. Then it checks three things: the text is "1. How do I earn CPD points?", the answer is GONE, and the arrow drawable was created from R.drawable.down, read via Robolectric's shadowOf. That needs ImageView and shadowOf imports.